The reservation screens format their dates through two different helper sets. This binding calls the Kotlin string-format utilities, while the reservation card and cancelled-reservation bindings call the general app utilities. On top of that, the reservation models are now read through accessors rather than public fields, and the bindings still read the fields directly.

I want every reservation-related binding to format its dates through one shared data-binding adapter and to read the model through its accessors. Displayed dates must stay exactly as they are today, including when the reservation item is null.

This binding reads about a dozen values off `item`: image URL, duration, cancel flag, cancel deadline, booking date, country, city, check-in, check-out, hotel name and booking code. It reads each one as a plain field. It then hands the cancel deadline to `StringFormatUtilsKt.setFormattedDateTime` with the date-and-time pattern. It passes check-in, check-out and booking date to `StringFormatUtilsKt.setFormattedDate` with the date-only pattern. The sibling card and cancelled-reservation bindings do the same job through `AppUtils.setFormattedDate` and `setFormattedDateTime`. So the same formatting has two homes, and a change to one can quietly diverge from the other.

The model side is moving as well. The reservation types are probably becoming Kotlin classes with properties, alongside the new Kotlin `ReservationRepository` that builds `Reservation` and `CancelledReservation` objects. The new code reads `reservation.bookingCode` as a property, so from Java these values come through generated getters. That is why `item.imageUrl` becomes `item.getImageUrl()`. The boolean `isAvailableCancel` keeps its name as the accessor `isAvailableCancel()` instead of gaining a `get` prefix, and I have to get that one right or it won't compile.

I'd rather put both date helpers in one binding adapter under `app.binding` than bend one of the existing helpers to cover both call sites. The other adapters this file already uses, `VisibilityBindingAdapter` and `EnabledBindingAdapter`, live in that package. A dedicated `DateBindingAdapter` keeps binding concerns out of a general utilities class and out of a string-format package.

I'm keeping the call shape identical: view, value, pattern string read from that view's resources. That way every call site is a rename and nothing else. The datetime-versus-date split stays as it is. The cancel deadline keeps the hour-and-minute pattern. The refund line keeps showing the booking date with the date-only pattern, not the cancel deadline. That choice is deliberate and documented in the comment, and this work shouldn't touch it.

The null case matters. When `item` is null, none of the locals are assigned from it, so the adapter receives null dates. The new `setFormattedDate` and `setFormattedDateTime` must accept a null `LocalDate` or `LocalDateTime` and behave the way the old helpers did. It's worth checking what the old helpers did with null, probably clearing the text, and matching it. Separately, `ReservationCardBinding` and `ReservationInfoBinding2` need the same switch, both to getters and to the new adapter. The binding layouts' adapter attributes need a look so they resolve to the new class rather than the old ones. Any other caller of the old helpers needs finding too, and so do remaining direct field reads such as `convertedPrice` or `roomType` on the cancelled view model, in case those also became properties. After that the old helpers can probably be retired.

A test should pin down the formatting itself. A known `LocalDate` with the `E_MMM_dd_yyyy` pattern should render the expected string, and a known `LocalDateTime` with the `_HH_mm` pattern should render the expected string. A null date should produce the same blank result the old helpers gave. At the binding level, a test should confirm that the refund date field shows the booking date and not the cancel deadline.